Downloading the APK update fails on devices that reach the network through a system proxy, such as many carrier or Wi‑Fi setups. When the download fails, the progress dialog just closes and the user learns nothing. Updates should go through the device's configured proxy, and a failed download should be reported so the UI can tell the user.

ApkDownloadThread creates a plain DefaultHttpClient and runs the HttpGet. That client does not follow the system's proxy setting, so on proxied networks the request probably never reaches the server. I want the same route planning used for the stats upload and the more-apps download: keep the client as a DefaultHttpClient (it can no longer be held as the HttpClient interface, because setRoutePlanner is only on the concrete class). Then give it a ProxySelectorRoutePlanner built from the connection manager's scheme registry and ProxySelector.getDefault(). Doing this per client matches the other call sites. A shared client factory would be tidier, but it would be a larger change.

In the catch block the code only dismisses progressDialog, so the failure is silent. I also send message 4 to owner.handler. The handler probably needs a case for 4 that tells the user, and I still need to check that. A test should cover two things: the request goes through the default proxy when one is set, and a thrown exception dismisses the dialog and delivers message 4.